Creating a cache entry for a URL with a malformed percent-escape, such as a stray "%" or "%zz", currently throws out of the constructor and breaks caching for that resource. Such URLs should still produce a cache entry, using the existing fallback values.

The constructor decodes the url with URLDecoder.decode to build displayName. A comment already says that if decoding throws, displayName stays null and falls back to fileName. But the catch only handles UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape sequence, and that unchecked exception escapes the constructor. The later try block, which computes fileName, path, file and md5, has the same narrow catch. It probably also does decoding or encoding that can fail the same way, and its handler already sets md5 to null as a fallback.

I'll widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That routes malformed input into the fallback paths the code already has. I prefer this to pre-validating the url, which would duplicate URLDecoder's rules, and to catching Exception, which would hide unrelated bugs. Callers that use md5, path or file afterwards may see nulls, so they still need a look. A test should build an instance from a url ending in "%" or containing "%zz" and check that construction doesn't throw, that displayName falls back to fileName, and that md5 is null if the second block fails.